The course list scroll listener gets its scroll offset from the fragment through `invokePosition`, a method whose name says nothing about what it returns. It should use the fragment's real offset computation, `computeOffset`, so header collapse and type selection keep following the list while it scrolls and after it stops.

`CourseListScrollListener` reads its offset from `fragment.invokePosition(fragment.layoutManager)` in both `onScrolled` and `onScrollStateChanged`. The fragment's actual measurement is `computeOffset`. It returns -99 when the first visible view or its `ItemViewHolder` is missing. That method is private, and the listener is a separate class. I still need to check what `invokePosition` resolves to. Either way the listener should call the method that actually measures. I'll make `computeOffset` package-private and call it directly, rather than keep a forwarding method under an unclear name. The chapter listener's matching cleanup is being done alongside.

I'm not changing the edge handling. `onScrolled` stops for any value of 0 or less, which includes -99. `onScrollStateChanged` stops only for -99, so an offset of 0 still reaches the settle logic. A test should pin both rules. It should also check that a positive offset reaches `fragment.callback` when one is set, and that nothing happens while the callback is null.